The main-thread scheduler holder in the mainthread package is being renamed from MainThreadSchedulers to MainThreadScheduler. LogoutDialogFragment still refers to the old name, so it breaks once the rename lands. Callers need to point at the new name, and the logout flow must behave exactly as before.

Today LogoutDialogFragment imports mainthread.MainThreadSchedulers. It builds its logout chain so that the logout task subscribes on WorkerSchedulers.background and delivers its result on MainThreadSchedulers.mainThread(). The result then goes to a CallbackDispatcher that holds the progress dialog. Nothing about that threading is wrong. The only problem is the name: the mainthread holder is being renamed to MainThreadScheduler, and every caller has to follow. BreezeLoginRoute uses the same mainThread() accessor and gets the same edit in this change.

I'm doing a plain rename of the import and the call site, and I'm not wrapping the old name or keeping an alias. A leftover alias would keep two names alive for the same scheduler. The accessor itself is still mainThread(), so the background-then-main handoff stays the same. I still need to search the project for any other references to MainThreadSchedulers. The check is that the project compiles and that logout still dismisses its progress dialog on the main thread.